On the self-selected stock screen, returning to the screen briefly shows stale rows from the previous visit. A response for a different request type than the one most recently sent can also overwrite the table. The table should show only data for the current request.

The response handler reads `subPro` and `typ` from the `ParseResponse`, but it only rejects packets whose `subPro` isn't 107. `typ` is read and never compared. So any 107 response is parsed into the table, even one answering an earlier request of another type. If the user switches views quickly, a late reply can overwrite the rows they asked for. I'll also require `typ` to equal `this.requestType`. The check sits right where the header is read, so mismatched replies are dropped before the rest of the response is parsed.

Separately, `onResume` only re-requests data when `mSSSMgr.getSelfStockVectorSize()` is above zero. Until the reply arrives, `mDataList` still holds the old rows. If the list has become empty, those rows probably never go away. Clearing `mDataList` and calling `mTableLayout.refreshData(mDataList, 0)` at the start of `onResume` fixes both cases.

Tests should check two things. A response with a mismatched `typ` must leave the table unchanged. Resuming with an empty self-stock list must show an empty table.